On the post detail screen, the share count is wrong after more than one share. The first share bumps the shown number by one, but every later share shows the same number again, so four shares still read as one more than the loaded count. The screen also keeps reacting to share events after it has been closed. Tapping share or follow before the post has loaded crashes the app. The count should go up by one for each share, a closed screen should stop listening, and share and follow should do nothing until the post has loaded.

Right now the screen subscribes to `NameListBean` events on `RxBus` in its setup code and drops the returned handle. When the "分享成功后刷新" event comes, it reads `shareCount` from `data`, casts it to `Integer`, adds one, and shows the result. It never writes the new value back into `data`, so each later event starts from the same loaded count and shows the same number. The cast to `Integer` is also fragile if the parser returns another numeric type for the count.

The fix for the count is to treat `data` as the one source of truth. I read `shareCount` as a `Number`, take `intValue()`, add one, store the result back into `data`, and show it. I prefer this over keeping a separate int field in the activity. Other code, probably `returnResult`, hands `data` back to the caller, so keeping the count inside the map means the caller also gets the updated value. The listener's comment should change to say that each event now adds one to the stored count. The listener still throws if `data` is null when an event arrives. I'm leaving that alone for now, because an event should only follow a share, and sharing needs loaded data.

The subscription outlives the activity, since nothing ever unsubscribes. So I keep it in a `Subscription` field and unsubscribe in `onDestroy` before calling `super.onDestroy()`, with a null check. Without this, a closed detail screen would still update views it no longer owns, and would be held in memory by the bus.

For the null cases: the share click calls `App.shareOpen` with `data` and `data.get("id")`, which crashes before the load finishes. I wrap that call in a `data != null` check. `follow()` also uses `data` to build its request, so it returns early when `data` is null. A test should cover these cases:
- After load, two share events show the loaded count plus two, and `data` holds that value.
- The count works whether it is parsed as an Integer or as a Double.
- After the activity is destroyed, posting an event does nothing.
- Tapping share or follow before load does not crash.